Tracking is being consolidated onto a single entry point, and the old helper class for tracking utilities is going away. RequestTracker still gets its request UUID from that helper. It needs to get the same UUID from the consolidated tracking API so it keeps compiling and keeps correlating requests with reports.

Today RequestTracker calls TrackUtils.generateUuid(). The returned uuid does three jobs: it goes into the outgoing request as a "UUID" FilterInfo, into the report's component, and back to the caller. That shared value is what ties a request to its tracking report. The tracking package is being reworked around the TrackEvent builder, as TimeZoneUtil now shows when it sends events. If TrackUtils is retired in that rework, this call site breaks. So I switch it to Tracker.generateUuid() and replace the import.

I am not adding a local UUID helper, because generation should stay in one place for all trackers. I still need to confirm that Tracker exposes a static generateUuid with the same format, and that no other caller still uses TrackUtils. A test should check that the uuid returned equals the "UUID" filter value added to the request.